The Sudoku game screen has stopped building. The shared game classes and helpers it relies on were reworked, but the Sudoku view still refers to the older names for the game's progress object, the pet state, the bitmap helper and the glyph buttons' per-frame and pointer-follow calls. The screen needs to work against the current shared code and behave exactly as before: same board, same timer and score text, same bonus countdown, same delay before results. Until it does, Sudoku cannot ship with the rest of the games.

Right now the Sudoku view builds its board sprite with a bitmap helper from AppUtils, hands a pet-state field called petState to its SpriteFrameCache, and reads the puzzle's progress through a field called plot, casting it to SudokuProgress to get the title, the score for a given time and the reward rate. Every frame it calls update(time) on each GlyphButton, and on pointer move it calls setDragPosition on them. Those names no longer line up with the shared code, which is why the view breaks. The other game views being brought in line at the same time (ConnectView, JetPouView) show the same pattern of old member names swapped for current ones.

The fix is to point each call at its current counterpart and nothing more: the bitmap helper becomes renderBitmap, the frame cache gets the inherited state, the progress object is session, the buttons' frame call is updateBlink and the pointer call is setTargetPosition. I am not tempted to add compatibility aliases in GameView or AppUtils so the old names keep working; that would leave two names for one thing across every game, and other views are already moving to the new names. Nor should the SudokuProgress casts change shape. The view still treats the progress object as a SudokuProgress, so whatever session holds for this game has to be that type, and I should check where the view is created.

The places that touch the progress object are spread out: the solved path that sets the score text and computes the final score, the once-a-second title/timer refresh and the every-60-seconds coin update in updateGame, and stopRenderThread, which resets the label and coin text and then loops generating a puzzle with getRewardRate until one is accepted. All of them move to session together, since a single leftover plot reference would keep the file from compiling. Timing stays as it is: nextMessageTime advances by 1, nextBonusTime by 60, and finishTime is set to gameTime plus 4 so the highlighted board stays visible before showResult.

The main risk is semantic rather than syntactic. I need to confirm that updateBlink does the same per-frame work that update used to do for a GlyphButton, and that setTargetPosition still means "follow the pointer at this board-relative position", since the y value is still offset by boardTop and only applied when no screen is open and the pointer is below the top bar. Likewise renderBitmap must still paint through the GridPainter at the ceiled size, and the frame cache must accept the state object with the same nine frames and flags.

For checking, the build is the first gate. Beyond that, a play-through should show the title and formatted duration refreshing each second, the coin text stepping down on the minute, the solved board staying highlighted before the continue result appears, the score from scoreForTime being added, glyph buttons blinking and tracking the finger, and a fresh puzzle generated after stopRenderThread with the label reset to the bare title.